Playing downloaded (local) content on the streaming playback screen does not work properly for multi-camera content. The video always comes from the first camera, whatever camera is selected. Audio for local content is resolved as if it were streamed, so it points at streamed audio paths instead of files in the content's local folder. Cameras without audio tracks can also break audio setup. Local playback should use the selected camera's video and that content's own local audio files, with encrypted local audio still handled, and cameras with no audio should simply be skipped.

The movie path lookup always calls `getCameras().get(0)` for both `ContentLocal` and `ContentLink`, even though the activity tracks a selected `mCameraIndex`. Switching cameras therefore never changes the video source. I'll index with `mCameraIndex` in both branches. That field has to be valid before this runs. It probably is, since camera switching already uses it, but I still need to confirm that.

For audio, the code that builds the full list handles the advent case through `DecryptAudioUtil`. Every other case falls into a branch that casts `mContent` to `ContentLink` and reads `getStreaming().getAudio()`. For a local, non-advent item that cast is wrong. I'll add a local branch that joins `ContentLocal.getPath()`, `File.separator` and the file name from `ContentUtil.getFileNameFromURL`, reading `camera.getAudio()` directly. The per-camera method always went through the streamed path. It gets the same three-way split. For local advent content I'll wrap the one camera in a list and pass it to `getDecryptedAudio`, so the existing decryption utility is reused instead of a new single-camera variant. The first branch of the full-list builder doesn't check locality here, so I'm assuming that advent branch already covers both local and streamed cases. I should confirm that. I'm keeping the local/streamed split inline because `isLocal()` and `isAdvent()` already drive the branching nearby. A separate path-resolver abstraction would be more than this needs.

Edge case: some cameras have no audio list. I'll skip null lists in both full-list loops. The per-camera method relies on `useSound(cameraIndex)`, which presumably guards this. I should check that it really excludes null audio. Tests should cover four things. A local multi-camera item should play the selected camera's video. Local audio paths should resolve under the content's directory. Local advent audio should be decrypted for only the selected camera. A camera with null audio should be skipped rather than crash.